The service that caches audio downloads carries the same "one download finished" bookkeeping, copied out in full, in every place a download can end: when nothing was queued, on each success reply, and on each failure or error reply. The copies have to stay identical, because any drift would mean a skipped save, a count that goes negative, or a foreground notification that never goes away. I want this bookkeeping to live in one place, so that every path that ends a download releases its slot the same way. Runtime behaviour must not change.

Right now, each place that finishes a download decrements activeDownloadCount, clamps it to zero when it reaches zero or below, and in that case calls saveIfChanged() and then stopForeground(true). The same six lines appear in several places. One is the early return in the start path, guarded by !isPending(fromUri). The others are the success path that checks pendingSupplied, two failure paths that clear pendingDownloads first, and the receiver branches for the downloaded, failed and ERROR broadcasts. All the copies read the same today. The risk is what happens next: a future edit to one copy, such as a different clamp or a forgotten saveIfChanged, would leave some paths with different behaviour from the rest.

I'm adding a private method, lowerDownloadCount(), next to the code that calls startForeground, and replacing each copy with a call to it. Its body keeps the exact order of the current copies: decrement, then the <= 0 check, then reset to 0, save, and stop foreground. That way behaviour stays the same. I'm leaving the surrounding guards where they are, including isPending, pendingSupplied, the pending-map removal and the point where pendingDownloads is nulled when empty. These conditions differ from one call site to another. Folding them into the method would mean passing keys or flags around, and that would hide which paths count as pending.

I also considered a bigger change: moving the pending-map cleanup into the same method, since the failure and ERROR branches remove the key and null the map right before decrementing. But the success branch in the receiver decrements after broadcastDownloaded. The nothing-queued path also has no key to remove. A combined method would then need a nullable key and ordering rules. Pulling out only the counter keeps the method simple and the call sites honest.

On edge cases: the clamp still protects against going below zero, because the reset to 0 happens inside the same <= 0 branch. Threading is unchanged, since every call site runs on whatever thread ran the copy before. Some branches mention a concurrent map, and I should check whether any of them are reached off the main thread. The counter itself is a plain field, and this change neither fixes nor worsens that. No other file needs to change.

For tests, I want to check that a single successful download ends with a count of zero, one save, and stopForeground. A second case should show that two overlapping downloads keep the foreground state until the second one finishes. A third should show that a stray extra decrement, such as a duplicate ERROR broadcast, leaves the count at zero and not negative. The start call for an already-cached or offline URI should also release its slot straight away, without waiting for any broadcast.